The result wrapper for partner-funnel and registration requests is named ApiResult2, which says nothing about what it carries: the value, the server's error, or the network error. Code that uses it should refer to it by a descriptive name, so the request path is easier to read and maintain.

RealtimeErrorMapper.create() returns a transformer that flatMaps each ApiResult2<T, PartnerFunnelError> into a plain T. Its comment says error() is checked before funnelError(), and value() is used only when both are null. The type itself is fine. Only its name is the problem, since "2" says nothing about what it holds. I am renaming the type to ApiResultWithMeta. Every reference has to move in the same step, or nothing compiles. That covers ProvidedLocalizer.observe() and its constructor calls, AppModuleBuilderDep.provideFormSubmitter(), FunnelFormFactory, DaggerFunnelComponent, FunnelMembersInjectorFactory, and the formSubmitter field in SignupInjectionTarget. The ProvidedLocalizer Javadoc mentions the old name too, so it changes as well.

In this mapper only the generic type arguments change, across the transformer, the call signature and the Func1. The order of checks, error first, then funnel error, then value, stays exactly the same. A rename is enough here; adding a type alias or a deprecated subclass would only leave two names in use. Existing tests should still pass. A test should confirm that a result carrying both error and funnelError still surfaces the network error first.